The response entity classes, AuthenEntity among them, expose public setters that nothing in the app should call. That lets parsed server responses be changed after the fact. The entities should become read-only: getters only, with the fields still filled from the response as they are today.

AuthenEntity, along with WelcomeEntity, TimeEntity, VipCardListEntity and the other response entities, pairs every field with a public getter and setter. That holds both on the outer class (code, message, data) and on each nested DataBean. The setters look like boilerplate from the class generator. Nothing meaningful should write to these objects once the JSON has been parsed, and leaving setters in place means any screen could quietly change shared response data. I am removing every setter in AuthenEntity and its DataBean (realName, idcard, idcardFront, idcardOpposite, facePhoto) and doing the same across the other entities. I keep the getters and the private fields exactly as they are.

The main risk is the parsing path. If the JSON library fills objects through setters rather than by writing fields directly, these classes would come back empty. I still need to confirm how deserialization is set up. I also need to search the project for any remaining setX calls on these classes, because those would stop compiling. A test should parse a sample response for each entity and check that every getter returns the expected value.